When the run app describes a bitmap image, the colour it reports comes from the exact centre. On icons with a word drawn across the middle, that pixel often lands on the lettering, so the reported colour is the text's and not the icon's. It should report the icon's background colour.

Right now `describe` reports a `BitmapDrawable` as its width, height and the colour of the pixel at the centre, taken with `getPixel(getWidth() / 2, getHeight() / 2)` and masked to 24 bits. For plain swatches that is fine. For icons that carry a label across the middle, the centre pixel usually falls on a glyph, so the description names the text colour. That makes the output misleading and unstable whenever the label changes.

I keep the horizontal centre and move the sample up to an eighth of the height, above where the word probably sits but still inside the shape and away from the very edge. Any rounded corners or borders are more likely near the edges, so this avoids them too. Averaging a region would be heavier and would blend the text back in. Integer division means tiny bitmaps sample row 0, which stays in bounds. The format string and the non-bitmap branches stay the same. I add a short comment explaining the sample point. A test should draw a bitmap with a contrasting centre band and check that the background colour is reported.